The trade repository's method names are vague or misleading: loadTradeListByStatus, loadLogList, applyTradeBatch, confirmBase, and others don't say what they actually do. Callers such as the trade query screen can't tell which call they're making. Rename the repository API to descriptive, purpose-specific names and keep behavior unchanged.

In this activity, loadTrades passes the user's search param to tradeRepository.loadTradeListByStatus. The name suggests a status filter, but the input is really keywords used to look up wave trades. The log lookup for a chosen trade calls loadLogList with a tradeId, and that name hides that these are trade logs. Across TradeRemoteApi and TradeRepositoryImpl, names like applyTradeBatch, confirmBase and loadBulkPackageById don't match what each request does. A comment in the implementation also lists shared callers under the old unclear names.

I'm renaming everything on the interface and the implementation in one go, rather than adding aliases, because keeping two names for every call only spreads the confusion further. That means every caller in this activity and in others, such as the seed examine screen, must switch to the new names: searchWaveTradesByKeywords and loadTradeLogList here. The argument lists and callback types stay the same, so the compiler will flag any call site I miss. Doc comments that point to the old names need updating as well. A test should check that each renamed call still sends the same request and delivers the same response type to its callback.